When a shell command run through ShellUtils.execCommand, like the MAC address lookup, prints more than the pipe can buffer, the call hangs and never returns. Long output should be read completely, with the correct exit code, so the lookup can't freeze its caller.

ShellUtils.execCommand probably waits for the process to exit before it reads stdout and stderr. Once the child fills the pipe buffer, it blocks on write while we block in waitFor, so neither side moves. Short outputs fit in the buffer, which is why this has gone unnoticed. The fix is to drain both streams while the process runs, reading stderr on its own thread or merging it, and to call waitFor only after stdout hits EOF. Just reordering the two reads is not enough, because a chatty stderr could deadlock the same way.

The test runs "seq 1 30000" on a daemon thread and joins with a timeout, so a hang shows up as a failure rather than a stuck suite. It checks exitCode is 0 and that successMsg ends with "2999930000". That suffix depends on lines being joined with no separator, so the current joining must stay as it is.